The RSS list adapters in Home4, Home3 and Home2 still cast every findViewById result to TextView or SmartImageView. Modern SDKs infer the return type, so these casts are redundant noise and draw lint warnings. Drop them without changing behavior.

In Home4's row adapter, once data4 is non-null, I fetch txtTitle4 and txtDate4 as TextView and imagePost4 as SmartImageView. Each fetch goes through an explicit cast on view4.findViewById. The generic findViewById already returns the type of the variable it is assigned to, which makes the casts redundant. That is probably what lint flags. The fix is to assign the call result straight to the typed local and leave the rest of the block as it is.

The declared types stay the same, so a wrong id would still fail at runtime, just as it does with the explicit cast today. This does depend on compiling against an API level where findViewById is generic, which I should confirm in the build config. Home3 and Home2 use the same pattern, including description2, so I'll change them together. There's no logic to test beyond a compile and a glance at each row rendering title and date, plus the image in Home4 and the description in Home2, as before.